The login screen no longer lines up with the shared lifecycle base activity its sibling screens extend. It overrides and calls helpers under names the base class does not provide: the view-setup hook, the observer hook, the visibility, colour, loading, event and navigation helpers. The screen therefore fails to build, or its hooks never run. It should use the base class's current lifecycle hooks and helpers so that it compiles again and keeps behaving as before. That covers tab switching, SMS versus password login, the register/skip/set-password navigation and the post-login routing. It matters because login is the entry point of the app.

LoginNewActivity extends AbsLifecycleActivity<LoginViewModel>. It overrides initView(Bundle) and observeLoginResult(), and calls initBaseView, setVisible, setShown, openActivity, getResColor, showLoadingDialog and sendEvent. The sibling screens use their own different names for the same things. EvaluateScoreActivity has initViews, showTitleBar, mViewModel, mTitleBar and setViewShown. PersonalInforActivity has isToolbarEnabled and titleView. LoginActivity has onStateChanged and stateManager. No single base class can satisfy all of these. The base contract is initData(Bundle) for setup and dataObserver() for LiveData wiring. Its helpers are initTitleBar, setViewVisible, startActivity2, getColorValue, showLoading and postEvent. I'm bringing each activity back onto that contract, and this file is the login one.

The hooks are the part that can fail silently, so I check them first. The @Override on observeLoginResult only compiles if the base declares it. If someone dropped the annotation to get the build through, the register-result observer would never be attached and SMS login would never reach handleLoginResult. Moving it to dataObserver(), still calling super first, keeps the base's own observers and adds getRegisterResult(). The same applies to initView becoming initData: super runs first, then initTitleBar and setupViews, so the order of title bar setup, status-bar padding and the tab defaults is unchanged.

I could add the old names back to the base class as thin aliases, but that would keep two vocabularies in use. The other screens already disagree on naming, so aliases would pile up. Renaming the call sites to the one set the base exposes is smaller and keeps the base as the single source.

setMsmMode has one behavioural risk. Today it mixes two helpers: setVisible for getCheckCodeTv1, and setShown for phoneNumEt1, phoneNumEt, rl2 and rl3. Those may not have meant the same thing; one may have used GONE and the other INVISIBLE. With everything on setViewVisible, I still need to check which visibility value it uses for false. If it is INVISIBLE, rl2 and rl3 would both keep their space and the form would jump or leave a gap. The comment on hideView stays accurate, because hideView only underlines and I'm not touching it. startActivity2 also needs a look: openActivity did not finish the current screen, and the isEmptyPwd == 0 branch depends on LoginNewActivity staying open under SetPswActivity.

Everything else keeps its logic. Both login paths return early on an empty code or encrypted password before showLoading. navigateAfterLogin posts event 111, loads messages, and branches on AppState for PERSON, COMPANY and ABSORPTION. It shows the toast and finishes even when no branch matches. The skip path still logs and finishes after opening HomePageActivity. LoginActivity, HomePageActivity, PersonalInforActivity and EvaluateScoreActivity have to move to the same names together, as do the other subclasses of this base. Otherwise the build stays broken somewhere else.

A test should check the following. Toggling SMS mode shows getCheckCodeTv1, phoneNumEt1 and rl2, hides phoneNumEt and rl3, and the reverse applies when toggling back. The tab text colours follow the selection. A register result routes through handleLoginResult, which proves dataObserver runs. An isEmptyPwd of 0 opens SetPswActivity without finishing. For each AppState value, the right home activity opens, event 111 is posted and the screen finishes. The register and skip buttons open their targets.